Task callbacks and entry points are named inconsistently across the codebase: onTaskStart, onStart, onTaskUpdate, onFinish and the dispatch method. This blocks alignment with a single task listener contract. RefreshManager's feedback fetch needs to match the unified names so it compiles and keeps working.

In RefreshManager, the feedback fetch builds a FeedbackRequest with an anonymous TaskListener. That listener overrides onTaskFinish, which stores new messages, flags them and notifies listeners, and onTaskStart, which is empty. The request is then started with dispatch(). Parameters come from FeedbackMessageDao.getLatest(): the latest messageId, or null when nothing is stored, and a limit of 20. The listener contract is moving to onTaskStarted and onTaskFinished, and the start call to execute(). Other listeners in the project are being moved to the same names. Once that happens, these overrides stop matching and the class probably fails to compile.

I only rename here: the two overrides and the start call. The message handling and the request parameters stay as they are. The body reads results through getMessages() rather than a result accessor, so nothing else needs renaming. A test should check that a fetch still reaches the finish callback and that new messages are stored and listeners notified, including the empty case.